The new-card entry screen (CardInputView) relies on several package-private helper classes for field touches, date-picker dismissal and CVV/password text limits, and their names carry nothing but a trailing "2". Reading the screen, you cannot tell what that suffix means or which screen each helper belongs to, and this confuses anyone maintaining the card-input code. These helpers should get descriptive names that tie them to new-card entry. Screen behaviour, including field limits and keyboard handling, must not change. This is a naming clean-up only.

Right now CardInputView creates FieldTouchListener2 as its shared touch listener, DatePickerDismissListener2 on the expiry date picker, CvvWatcher2 on the CVV field and PasswordWatcher2 on the password field. The "2" is the only thing that sets these names apart. Its meaning is unclear, though there are probably similarly named helpers for another screen. I want every helper that serves this screen to carry one common, readable prefix. Then a reader knows at once that it belongs to new-card entry.

This is a pure rename, so each class body stays as it is. The password watcher still trims input to six characters, clears focus on passwordField, and hides and nulls passwordPopup when it is active. The CVV watcher trims to three and hides the same popup without clearing focus. The touch listener still consumes every touch and acts on ACTION_UP. I thought about folding the CVV and password watchers into one class with a length parameter, since they are almost identical. I am keeping them separate because of the focus-clearing difference: a merged class would need a flag, and that is a behaviour refactor I do not want inside a rename.

Other code has to follow. MonthYearPickListener and ExpiryDismissListener keep a back-reference typed as FieldTouchListener2, so their field and constructor types must change. The Javadoc on the view-id fields in CardInputView names FieldTouchListener2 as the code that compares ids, so that comment needs updating too. I still need to search the project for any other references to the old names. For checks, the project must compile with no old name left. The password field must still stop at six digits and the CVV field at three, and both must close the popup as before. Touches on fields with different ids must still be told apart.